In the four-tab news list, switching tabs while a page request is still in flight sends the reply to the wrong tab. The items land in the newly selected tab's adapter. The ended state is recorded for that tab, and the cached JSON is saved under that tab's key. So the wrong news shows up in the wrong tab, and the wrong cache is reused later. A reply should always belong to the tab that made the request, whichever tab is on screen when it arrives. It should only change the list view if that tab is still the one shown.

Today the result callback and the item-adding method both read currentTab at the moment the reply arrives. In onResult the switch on currentTab sets that tab's ended flag. In mode 1 the raw JSON is stored under currentTab plus "news". addNewsItems then switches on currentTab to choose the adapter, its pending flag and the call to listView.setAdapter. None of this remembers which tab asked for the data. A user who taps another tab before the reply comes back gets tab 0's news shown and cached as tab 3's.

The fix is to capture the requesting tab when the request is made and carry it through. The callback is constructed per request, so its constructor is the natural place to copy activity.currentTab into a final field. onResult then uses that field for the ended flag, the cache key and the call to addNewsItems. addNewsItems takes the tab as a parameter instead of reading the field. I could keep reading currentTab and simply drop replies that arrive after a switch. But that wastes a fetch and leaves the original tab pending with nothing in it. Routing the reply to its own tab keeps all four per-tab states correct.

Within addNewsItems, each tab still gets its new adapter built and its pending flag cleared. The adapter is attached to listView only when the tab equals currentTab, because a background tab must not take over the visible list. When the user later switches back, the existing tab-switch code presumably sets that tab's adapter. I should check that path, since it now has to pick up an adapter that was filled while hidden. The cache-loading caller has to pass currentTab explicitly. There the tab being loaded is the shown one, so that stays correct.

While in onResult, I am moving the mode 1 cache write inside the JSONArray check. Caching a non-array reply under a tab key would make the later cache read try to parse it as an array, so only arrays get stored. An empty array still adds nothing and leaves the pending flag set, as before, and in mode 1 it is still cached.

A test should hold the stub server and open the list, which requests tab 0. It should then switch to the fourth tab before the reply is released. After that it waits until "0news" in prefs contains the first local news item. It confirms the fourth tab's own rows are on screen, then switches back to the first tab. The first tab should then show the tab 0 items, with the expected first newsId and row count, proving the reply went to the tab that asked.